The switch observer no longer builds against the current fragment adapter and alert APIs. Kind 2's fallback still calls the old alert method for a string resource, and the adapter accesses in the list-refresh branch probably no longer type-check. It needs to compile and behave as before.

In SwitchObserver, the list branch clears `fragment.adapter.items`, adds the new list if it is not null, and calls `notifyDataSetChanged`. Kind 2 casts the value to a nullable String. When it is null or empty, it shows `R.string.error_message_with_server` through `HpAlert.showMessage`. Otherwise it uses `showTextMessage`. In the observers, `HpAlert` calls are being split by argument type: text goes to `showTextMessage`, and resource or object arguments go to `showObjectMessage`. That matches FeatureObserver and LiveDataObserver, so the resource fallback here should use `showObjectMessage`. The fragment's `adapter` is probably nullable now, so the bare accesses fail.

I use `!!` rather than `?.`. With a safe call, a missing adapter would silently drop the update. The observer should only fire once the adapter exists, though that still needs a look. Behaviour stays the same: a null list leaves the adapter empty, and a null or empty message falls back to the server error text. A test should pin down three cases: a null list, a replaced list that triggers a full refresh, and the resource fallback versus the text path.